When the server stops or reloads, players who are standing in a gang home world stay there, and they can end up stranded once the plugin goes away. On disable they should be sent back to the main world's spawn and told why, with the message "&cServer reload: You were in a gang home, teleported to spawn."

Right now onDisable in TrustPrisonCore saves gang settings and then calls gangHomeManager.saveAllHomes(). After that it moves on to drug harvest state. Nothing checks where online players are standing. A player on their island in gangs_world keeps that location across a reload. The plugin that manages that world has just been disabled under them, so they can be left somewhere broken. I'll add a handlePluginDisable step on the gang home manager and call it right after saveAllHomes, behind the same null guard. The homes are written first, so evacuating players cannot affect what gets saved. This logic belongs in the manager, because it already knows which world holds the gang homes. onDisable should not have to check world names itself.

The existing island test already puts Steve in gangs_world at 10 82 10 after a void fall. I'll extend it. It snapshots the server output, stops the server, and checks that the new output contains the reload message sent to Steve. Then it asserts that Steve is now in "world". The test sets server to null afterwards, which probably keeps teardown from stopping it a second time. Players who are already in the main world should be left alone. That case still needs a look.